When the add-password screen opens on Android 14 or newer with the app targeting that level, registering its broadcast receiver throws, because no exported/not-exported flag is given. The screen should open and receive its Bluetooth and password-result broadcasts on all supported Android versions.

The activity builds an IntentFilter named inents with BluetoothService.writeTimeoutAction, "P01_ADD_PWD_FAIL", "P01_ADD_PWD_SUCCESS" and probably a few others, then calls registerReceiver(receiver, inents) with no flags. Apps targeting Android 14 must state whether a context-registered receiver for non-system broadcasts is exported, and a SecurityException is thrown otherwise. All of these actions look app-internal, so RECEIVER_NOT_EXPORTED fits. Other receivers in the project may have the same problem and still need a look.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. I pass the constant from Context rather than going through ContextCompat, to stay with the plain API the file already uses. A test should confirm the activity starts on API 34 and that a fail or success broadcast sent from inside the app still reaches the receiver, on both new and old devices.